The feedback screen, SuggestionBack, shows its toast messages by passing the bare integer 0 as the duration. This happens for the missing-user lookup, the empty-content check, the network error, and the upload result codes. The code works, but a reader has to know what 0 means, and lint flags it as a magic number for a duration. The same cleanup is wanted across the other activities that build toasts the same way. The goal is readable, intent-revealing toast calls with no change in behaviour.

Right now every Toast.makeText call in SuggestionBack passes 0 as the third argument. That covers the DbException fallback in the user lookup, the empty edi_text check under R.id.submit_sent, the onError callback, and the branches for ret codes "1", "-5" and "-1". The toasts show the short duration, but only because 0 happens to be Toast.LENGTH_SHORT. Nothing in the code says so. makeText expects one of the framework's duration constants, so a raw literal obscures intent and draws a lint warning.

The fix is to name the constant, Toast.LENGTH_SHORT, at each call site. That keeps the exact runtime value, so users see no difference. I considered a small helper to wrap these toasts, but that would be a wider refactor than this cleanup needs. Toast is already imported and used here, so nothing new has to be imported. The stray double semicolon after the DbException toast is harmless, and I'll leave it as is.

The same pattern is being replaced in MyPosts, IntegrationConvert and SignAddOil. Elsewhere, similar magic numbers are being swapped for named ones: Crop.REQUEST_CROP, Crop.RESULT_ERROR, BitmapCompressor.COMPRESS_FINISH, and the InputType flags in FindPassword. Any remaining literal-0 toasts in other activities probably deserve a look too. A test doesn't add much beyond confirming the build compiles and lint no longer reports the wrong toast-duration constant. If one is written, it should assert that the toasts for empty content and each response code still appear with the short duration.